Idle-timer hosts reach into the load-file repository through its opaque members: a field named `d` for the listener collection and a method named `q()` for resuming. Nobody reading these call sites can tell what they do. The goal is for these registration, unregistration and resume paths to use readable, intention-revealing names while behaving exactly as they do now.

Right now the host helpers fetch `RepoHolder.COMPANION.getInstance().repo`, and when it is non-null they do three things. Registration adds the host to `d` only if `d` does not already contain it. Unregistration removes the host from `d`. Resume calls `q()` before checking `isPendingRestart()`. The names give no hint that `d` holds the idle listeners or that `q()` resumes activity. I plan to call `getListeners()` and `resumeActivity()` on the repo instead, which probably means renaming or adding those members on the repository class. Other callers of `d` and `q()` elsewhere still need a look. The loading fragment's delayed callback also switches from `loadFileInfo(false)` to `resumeActivity()`, so it uses the same resume entry point.

Behaviour should not change. The null-repo guard stays, the contains check still prevents registering the same host twice, and the pending-restart handling after resume is untouched. One thing to confirm is that `getListeners()` returns the live collection and not a copy, otherwise add and remove would silently do nothing. Tests should pin that registering a host twice leaves one entry, that unregistering removes it, and that resume calls the repo's resume before the restart check.